During SMS registration, if the server replies "first registration, not yet succeeded" on any check before the last one, polling stops: no further check happens and the user waits forever. That reply should keep polling going. Polling should also not continue after the screen is closed.

In the result callback of the SMS registration check, the branch for a "first registration but not yet succeeded" reply only calls operationExecutedFailed when index equals MAX_TRY - 1. On every earlier index it does nothing. So nothing schedules the next check, and the poll stalls with the dialog still up. Other failures probably go through operationExecutedFailed, which likely either retries or, on the last index, fails, so it decides by index on its own. I still need to confirm that. If it does, the simplest fix is to call operationExecutedFailed for this reply on every index, instead of adding a separate retry call here.

Because polling then really continues across attempts, a scheduled check could fire after the activity is gone. I plan to set mIsRegFinished to true in onDestroy before calling super. I should check that startCheckRegResult and the callbacks honour that flag. A test should pin down three things: an early "not yet succeeded" reply leads to another check, the last one takes the failure path, and no check runs after destroy.